SlidingPanel reads its animation-duration attribute by a bare array position, so correctness depends on that attribute staying first in the declared styleable. Reordering the attributes or adding one could silently give the panel the wrong value. The read should be tied to the attribute's name.

Today the constructor obtains a TypedArray for AppStyleables.Styleable.SlidingPanel and calls getInt(0, 300). A comment explains that index 0 holds the duration in milliseconds and that 300 is the fallback. That is the only link between the attribute and the number 0. If the styleable's attribute list changes, the code keeps compiling and quietly reads something else. I want to use the generated R.styleable.SlidingPanel_animationDuration constant, which always tracks the attribute's real position. I keep the 300 default, the recycle() call and the fade animation loading as they are, and I trim the comment so it no longer talks about indices. The same kind of cleanup is happening in TintableImageView with its tint index.

I should confirm that R.styleable.SlidingPanel_animationDuration exists. I should also confirm it indexes the same array that AppStyleables.Styleable.SlidingPanel returns. If those two arrays differ in order, the generated index would point at the wrong slot, so that probably needs a look. A test should inflate the panel with an explicit duration and check that it is used. It should also inflate the panel with no attribute and check that 300 results.